The favourite-channels test is flaky. After "Favourite channels only" is turned on, it expects specific programme titles in the TV guide, but the guide only shows a window around the current time, so the titles it sees depend on the time of day. The test should pass at any hour and still catch non-favourite channels leaking into the guide.

Today the test turns on "Favourite channels only", goes back, and opens the TV guide. It then asserts that the guide contains both "Match of the Week" and "Toon Parade", and that it contains neither "Open Table" nor "The Long Night". Those titles are probably only the ones airing when the test was written. The guide shows a window around the current time, so at another hour a favourite channel can show a different programme. Then the positive check fails even though the filter works. The negative check is weak in the other direction: a non-favourite channel can leak in through a title the test never looks for.

I'd rather not pin the clock or inject a fake time, since this is a full-app test that drives the host through its actions. Instead I list every programme for each channel, splitting them into favourites and others. The assertion then requires that at least one favourite title appears and no other title does. That lets me drop the assertFalse import. The lists must cover each channel's full schedule, and I still need to check them against the backend's data.